Saving an edited animated sticker exports the video through a call on EditVideoViewModel, then treats the result as a String with an unchecked cast. The export should run as a proper suspending step on the view model's IO dispatcher and hand back a typed path. This keeps heavy export work off the calling dispatcher and keeps the save flow type-safe.

Today SaveVideoStickerCoroutine resolves the pack id, creating an animated pack through setPackAnimated when none is given. It then gets the scale from getScaleForFileSize and calls EditVideoViewModel.processAnimatedVideo, casting the result to String. It builds a WhatsappSticker from that path with priority 5, updates the repository and posts saveEvent. The cast hides the real return type. If the result is ever not a String, the failure only shows up at run time. From this block it is also unclear which dispatcher the export runs on.

I plan to run the export directly as its own coroutine block, ProcessAnimatedVideoCoroutine, invoked inside withContext(viewModel.ioDispatcher). That does the same step processAnimatedVideo does, but it runs on IO and returns the path with its real type, so the cast can go. This matches how other code in the same set of changes now calls withContext(viewModel.ioDispatcher) around its work. The steps after the export, updateSticker and setting saveEvent, run once withContext returns, so they are back on the outer context. Setting saveEvent.value probably still needs that to be the main thread, and that needs a look. A test should pin down that the export runs on ioDispatcher and that the returned path reaches updateSticker for the right id.